The button label lambda and several other composables call Material text, icon, card and scaffold functions through opaque single-letter names like a4_2.b. This makes the UI code hard to read and maintain. These calls should refer to the real Material components by their readable names, and rendering must not change.

In this lambda the label is upper-cased and then passed to a4_2.b with a 16 sp size, a font weight and a text-align value. The trailing ints are 199728, 0 and 130516. The comment above the call already says this is the text call, but the name hides that. I want it to call TextKt.Text from androidx.compose.material instead, with the same import change. I am keeping every argument as it is, including the composer, the flag words and the default mask, because those masks are tied to the parameter order. Rewriting the call as an idiomatic Kotlin-style call with named arguments would mean working the defaults out again and could quietly change which parameters take defaults.

The same mapping applies across the sibling lambdas and screens. There, q1_2, r1_2, z1_2 and the scaffold and card helpers become Icon, MaterialTheme, Scaffold and Card in the same way. I still need to check that each target's signature matches the argument count, and that no remaining file uses m0.a4_2. A test should confirm that the button still shows upper-case 16 sp text with the same weight and alignment.